CarouselAttachmentsProvider is out of step with how its dependencies are now wired. It declares its disposable-adapter and registry dependencies with the old provider types, while the sibling providers (CompositeViewProvider, LensComponentProvider3 and others) have moved to different ones. Because of this the dependency graph no longer lines up. The carousel attachments provider should accept the same provider types the rest of the lenses component now supplies.

At present CarouselAttachmentsProvider stores a DisposableAdapterProvider in disposableAdapterProvider and a RegistryProvider in registryProvider, and both types are fixed in its constructor signature. Elsewhere the same roles now use other types. CompositeViewProvider takes a ViewGroupProvider for its binding/disposable adapter, and LensComponentProvider3 holds its registry as a RegistryProvider2. Whoever builds the carousel provider probably passes those same instances along, so keeping the old concrete types here breaks that wiring. The aim is to keep this class consistent with its peers.

The simplest fix is to change the declared types of the two fields and the matching constructor parameters to ViewGroupProvider and RegistryProvider2. I'll leave the field names as they are. That way the rest of the class, which probably reads disposableAdapterProvider and registryProvider to build the carousel attachments, keeps compiling, as long as the new types give values of the shape it expects. I still need to check how get() uses these fields and what types it casts the results to, and I need to update every call site of this constructor. The parameter order stays the same, so only the argument types move. A test should build the lenses component graph and confirm the carousel attachments resolve, and that the registry and adapter instances it receives are the same ones shared with LensComponentProvider3 and CompositeViewProvider.